The light/particle class has public fields whose names say nothing true about how they are used. minValue collects drag velocity, maxValue acts as a fade level that triggers a respawn, step holds a base Y value, weight is a size scale and angle is a brightness. Anyone reading the renderer, the emitter or the tests has to rely on comments to follow them. Every field and accessor should carry a name that matches its role, and behaviour must not change.

Today Light is a plain bag of public floats. The renderer adds 2 * spinVelocity to minValue each frame and subtracts it from x when placing a petal, so it is really a drag offset. maxValue is compared with >= 1 to decide when a particle is replaced and is set to 1.0 or 0.99 on spawn, and the test already reads it into a local called fade. step receives baseY. weight is set to b / 100 and clamped at 0.01, which is a size scale. angle is set to 1.0 on respawn next to blend, so it behaves as brightness. The names mislead because they don't describe these uses, and the comments in the renderer exist mainly to undo that. I rename the fields to dragOffset, fade, farFade, scale and brightness rather than add more comments, because the fields are touched directly in several places and a name travels with every use. intensity and its accessors become nextThreshold, which probably fits how the value is consumed, though I should confirm that. matrix and tempMatrix become localMatrix and modelMatrix.

This is a pure rename. The defaults of 0 and the two 16-float allocations in the constructor stay exactly as they are. Every reference has to follow: the particle update and respawn code in the renderer, the emitter's spawn code and the wallpaper tests. I still need to search for the old accessor names setAngle, getIntensity and setIntensity, and for any reflective or string-based access. The existing tests should pass unchanged in meaning. fade must drop after one frame, and dragOffset must grow by 2 × 0.095 after the velocity decays.